On the waybill track map, the starting place ("起点") can get marked more than once. This probably happens because more than one location client runs, or one is started again, so several fixes arrive. Each place should be marked exactly once, and the map screens should release their map when they close.

The waybill map screen probably starts a location client each time its location layer activates, and it adds the track markers when a fix arrives. If the layer starts more than once, or an earlier client is still running, extra fixes come in and "起点" is drawn again. The visible symptom is duplicate markers. The real cause is that more than one client exists. So I want one location client at a time. It should ask for a single fix and be torn down when the layer deactivates or the screen is destroyed. Clearing and redrawing the markers on every fix would hide the duplicates, but the redundant location requests would continue.

The other map screens need the same handling: MapActivity, MapTwoActivity and SelectMapActivity. Each should also release its map in onDestroy. In the waybill test I'll wait until the app's own position is stored, then assert that exactly one marker titled "起点" exists among mapScreenMarkers.